The item card fragment calls terse, unclear methods named `a(...)` on Glide requests and on the ViewPager. Loading the platform and region icons, and attaching the page-change listener that restarts the auto-advance timer, should use the libraries' real public methods. That keeps the code readable and working against the Glide and ViewPager APIs.

Right now `onPlatform` and `onRegionLoaded` build a Glide request for `getMobileImageUrl()` and finish it with `.a(imageView)`. The pager setup registers `ItemCardPageListener` through `viewPager.a(...)`. These names are unclear and are not the documented entry points. The Glide call should be `into(platformIcon)` / `into(iconCenter)`, and the pager should use `addOnPageChangeListener`. That is the correct method for a listener that only restarts the presenter's timeout, since it adds to the listener list and does not replace one.

The lambdas passed to `GlideHelper.withGlideRequests` now return the `into(...)` result rather than being void blocks. This means the callback type there probably needs to be a functional interface that returns a value, likely a Target. I need to check `GlideHelper` and any other callers so they all compile against the new signature. A test should confirm that each icon becomes visible and gets its image loaded, and that paging the ViewPager still fires `ItemCardPageListener`.